The license agreement dialog's layout code uses meaningless local names: jTextArea1 for the "agree with license" message, jTextPane2 for the styled header above the license text, and a single letter for the item state in the checkbox listener. A reader cannot tell which component ends up where in the layout without tracing every use. The same cleanup is under way across the update center sources. The wanted result is that each name says what the thing is, while the dialog looks and behaves exactly as it does today. No user-visible change is wanted.

In initComponents the dialog builds a JTextArea from the MSG_AgreeWithLicense string. It makes the area word-wrapping, two rows high, monospaced at size 12, non-opaque, non-editable and non-focusable, and it goes into contentPanel at grid row 1. It also builds a JTextPane whose StyledDocument gets a default style based on that font. The pane has no border, is non-editable and non-focusable, and sits at the top of licensePanel. licensePanel also takes its background colour from the pane. The checkbox's ItemListener reads e.getStateChange() into a local "a". It enables agreeButton on SELECTED, disables it on DESELECTED, and ignores any other code.

Nothing here is broken. The problem is that jTextArea1, jTextPane2 and "a" are the default names a GUI builder or a quick edit leaves behind. The numbers 1 and 2 say nothing about what the components do. "a" hides that the value is a state-change code being compared against ItemEvent constants. I rename them for their role. The text area holding the agreement sentence becomes agreeTextArea. The pane at the top of the license box becomes headerTextPane. The listener local becomes stateChange.

I could have pulled these components out into fields or helper methods, the way licenseTextArea is already created through createTextArea(). That would change the shape of the class and invite behaviour drift. The goal is a pure rename, matching the parallel renames elsewhere: proxyProxyAction to proxySettingsAction, sb1 to packsText, r1 to mask. So I keep each variable local, with the same declaration spot and the same statement order. I also keep the comment in the listener that says only SELECTED and DESELECTED matter. Using ItemListener's defaults or a lambda is likewise out of scope.

The edge cases are about not missing a use. jTextPane2 appears in the getStyledDocument call, the three setter calls, licensePanel.add, and licensePanel.setBackground. If the background call kept an old reference, the code would simply not compile, so the compiler catches any miss. I also check that the new names do not shadow any field. For agreeTextArea I must confirm no field of that name exists next to licenseTextArea. The anonymous listener's stateChange must not collide with anything it captures. The //NOI18N marker and the resource key stay exactly as they are.

Nothing outside initComponents depends on these names, since all three are method locals. No callers, resource bundles or other classes need to change. The other renames in the same cleanup live in their own files and do not touch this dialog.

A test does not need new behaviour to pin down, but it should guard the rename. The dialog should still show the agreement text area below the license panel and above the list panel. The header pane should still be non-editable and non-focusable, and the license panel's background should still match the header pane. Toggling the checkbox should still enable agreeButton when selected and disable it when deselected. A compile and a quick manual open of the dialog, comparing its look with before, is probably enough confirmation.